The Beast Morphers Blue suit does not have its intended powers: wearing the full set should give strength 5 and resistance 0. Other suits already grant their effects, and this one should behave the same way, with a test that pins the expected effects down.

SuitPowersTest holds a table of suit names, each mapped to the effects and amplifiers the full set should grant. Beast Morphers Gold is listed there, but Beast Morphers Blue is not, so nothing states or checks what Blue should do. The fix is a data change in whichever place registers suit powers. I still need to find that mapping, probably keyed by the suit class name, and add MCreatorBeastMorphersBlue to it with strength at amplifier 5 and resistance at 0. I should not add speed or jump_boost, because the test rows seem to list only the effects a suit actually grants.

On the test side, one more table row is enough. It should read "MCreatorBeastMorphersBlue | strength 5, resistance 0", placed next to the Gold entry. The row must check the exact amplifier for each effect and confirm that speed and jump boost are absent, so that a wrong level or an extra effect fails the test.